The settings module still goes through the sales database helper whenever it opens the settings store. Every settings operation (count, lookup by name, list all, insert, update, delete) receives a handle typed as the sales database adapter. That ties the settings code to sales persistence, which is misleading and keeps the two storage areas from being separated. Settings access should go through a settings-specific database helper so the settings module no longer depends on sales database code. The existing behaviour of each operation, including what it returns when the database cannot be opened, must stay the same.

Right now every method in SettingsParameterModul follows the same pattern. It creates a SettingsParameterDBAdapter, calls open(), and stores the result in a variable typed as SalesDBAdapter from the helper package. It then checks that result for null before doing any work. The handle's type only matters for that null check and for whatever happens to it afterward, probably a close. So the sales type leaks into settings code purely because SettingsParameterDBAdapter.open() is declared to return it. That is the real cause: the settings adapter is built on the sales helper rather than on a helper of its own.

The fix that matches how the code is laid out is to give settings its own helper in the same helper package, SettingsDBAdapter, and make SettingsParameterDBAdapter.open() return it. Casting the sales handle, or leaving the sales type and only renaming the variable, would keep the coupling I want to remove. In this module the change comes down to swapping the import and the declared type of db in each method. The counting method, getSettingsParameterByName, the list-all method, insert, update, delete and the final method in this file all use the identical open-and-check idiom, so each one changes the same way. Nothing else in their bodies needs to change. The comment on insert says it yields 0 when the database cannot be opened, and that stays true because the null guard and the initial value of 0 are untouched.

Outside this file, SettingsParameterDBAdapter has to change so that open() returns the new type, and the new helper class itself has to exist. Probably any close or cleanup call on db also needs to resolve against the new type, so I need to check that SettingsDBAdapter offers the same methods these callers use on the handle. Other callers of SettingsParameterDBAdapter.open() elsewhere in the project also need a look, because they will no longer compile if they still declare SalesDBAdapter. I should also confirm whether the sales helper was creating the settings tables. If it was, that setup has to move, or settings reads will hit a missing table.

A test should pin down the round trip: insert a parameter, read it back by name, update it, list all, count, and delete it, all through this module. It should also check that when open() yields null, each method returns its default (0 or null) rather than throwing.